The game-record test seeds its bet with a "ssc" game type and expects the label "时时彩:" on the 小游戏 summary. The game hall's lottery game is 幸运28. The test should record its bet the way the app's real bets are recorded and expect the label users actually see.

GameRecordTest seeds its data in setup. It calls recordBet for the current user with the game code "ssc", 大, 20, odds 2.5, 已中奖 and a 50 payout. The small-game summary test then opens the detail list, taps 已中奖, scrolls to "50金币", and checks for "时时彩:" among the other texts. The lottery game the app offers is 幸运28. LotteryTest now places a real bet and expects "幸运28:" in the same 小游戏 detail list, so the seeded code should match that game. Otherwise this test pins a label for a game type that real bets probably never use.

I will change the seed to "PC28" and the expected label to "幸运28:". That assumes the record page maps PC28 to 幸运28, which I still need to confirm in the adapter. The other asserted texts stay the same: 大, 20金币, 2.5 and 50金币. The test should pin that the PC28 bet shows as 幸运28: next to its amounts.